On the global search screen, tapping a result does not reliably open the right kind of chat. Tapping a group result, or a matched chat record that came from a group, starts the chat screen with a ChatInfo whose conversation type is never set. The chat then does not open as a group conversation. The type of record hits is not set either, so one-to-one hits may not open as one-to-one chats. Group hits should open as group chats and one-to-one record hits as one-to-one chats. The search keyword should still be passed through so the match can be found.

In SearchMainActivity, the click handler for group results builds a new ChatInfo from the SearchMsgParams bean. It sets the group type and works out the name, falling back to bean.id, but it never calls setType. The handler for conversation records has the same gap in its branch that builds a ChatInfo: group type and name are set, the conversation type is not. Whatever ChatInfo uses as its default type is what the chat screen receives, and I suspect it does not match what the receiver expects for group conversations. So this is a missing field, not a logic error, and the fix should stay that small.

The type convention elsewhere in the code is 1 for a one-to-one chat and 2 for a group. The existing contact tests already assert type 1 on a chat started from the contacts list. For group results the type is always 2. For records, the bean already has isGroup, so the type can be 2 when it is set and 1 otherwise. I prefer this to working out the type inside the chat screen from group type or id shape, because the search screen is the only place that knows what kind of hit was tapped. The record branch with the earlier startActivity keeps its current behaviour.

Edge cases: a record from a group must not be forced to 1, which is why I read isGroup instead of hard-coding a value. The keyword extra on record hits has to keep being sent alongside the chat info.

For the test I'll reuse the ContactsTest setup: two users, a server group named with "周末", and a direct message containing "周末". Then I open search from the message tab's search bar and type the keyword. I'll wait until the group and conversation adapters each have one item, and check that the group section is visible and the contact section is hidden. Tapping the group row should start a chat whose id is the group and whose type is 2. Tapping the record row should start a chat with b.id, type 1, and the keyword extra "周末". Clearing the text should hide the group and conversation sections again.